The Start harness hosts BabyShuzi under Robolectric, but the screen it prints comes out in portrait. The app's manifest asks for a fixed screen orientation that Robolectric ignores, so the printed view tree does not match a real phone. The harness should render the activity in landscape.

At present, the start test starts PPServer, builds BabyShuzi through create, start, resume and visible, then prints the decor view. Robolectric's default configuration is portrait, and it does not apply the manifest's screenOrientation. As a result, any layout or resource choice that depends on orientation resolves as it would in portrait, and the printout describes a screen the app never shows. The manifest probably declares landscape, which is why the target is "+land".

The simplest fix is to add the land qualifier through RuntimeEnvironment.setQualifiers before the activity is built. The qualifier has to be in place before create, because configuration-dependent resources are resolved when the activity inflates its views. The "+" form adds land to the existing qualifiers instead of replacing them, so other defaults remain. A @Config annotation could set qualifiers as well, but an inline call next to the build keeps the reason in one place, with a comment that explains the manifest gap. I also update the class comment to say landscape. The check afterwards is that the printed tree reflects the landscape layout.